The menu class has accumulated noise that makes it harder to read and review. The seek bar builder carries a value holder whose comment says it lets the listener update the value, yet nothing reads that value once the bar exists. The background animation keeps a redundant alias. There are needless boxing and casts in the pixel conversion, and one call spells out the full package of the class it is already inside. I want this tidied so the code says only what it does, with no change to how the menu looks or behaves.

In `SeekBar`, `loadedProgress` is copied into a one-element array `loadedProg`, and the comment claims this lets the anonymous listener update the value. The array is read twice, both in the check that treats a stored 0 as unset and starts at `min`. After that the listener writes `ov` into it, but nothing reads it again. The value that matters is kept in `givenWidget.progress` and passed to `EENative.setFeatureState`. So the array is dead state, and its comment misleads the reader. I can read `loadedProgress` directly in the initial check and drop the write in the listener. The starting progress and the label text stay exactly the same.

The other items are just as mechanical. In the widget loop, the checkbox call uses the fully qualified `ru.rendano.modmenu.EEMenu.CheckBox`, while its neighbours use `EEMenu.` or nothing at all. Shortening it to `EEMenu.CheckBox` resolves to the same static method. In `convertDipToPixels`, `densityDpi` is an int. Assigning it to a float widens implicitly, and `i * (f / 440.0f)` and `extraSpace * 1.4f` already promote to float. The explicit casts add nothing, so removing them keeps the same arithmetic and the same truncation by the outer `(int)` casts. I am leaving the orientation checks and the comment about the 1.2 factor alone.

In the animation setup, `getAnimatedFraction()` returns a primitive float. Storing it in a boxed `Float` only to unbox it again when it goes into `evaluator.evaluate` is pointless, so a plain `float` is the better fit. I am also considering removing the local `gradient` alias of `EEMenu.gdAnimation` and having the update listener call `EEMenu.gdAnimation.setColors` directly. I could keep the alias as an effectively-final capture, but the rest of this method already goes through the static fields, and the alias is just a second name for the same object.

There is one subtle difference. The alias captured whichever drawable `gdAnimation` pointed to when the listener was registered, while the field is read on every frame. If anything reassigns `EEMenu.gdAnimation` while the animator runs, the listener will now paint the new drawable instead of the old one. That seems closer to intent, because the method calls `removeAllUpdateListeners` and re-registers each time. Still, I should check whether any other code reassigns that field, so this stays a pure refactor.

Nothing else should need to change. `loadedProg` and `gradient` are local, so no other code can depend on them, and no method signatures change. I still want to search the class for any other fully qualified self-references, so the style stays consistent rather than fixing only this one.

There is little behaviour to test, so a test should pin down what must not move. The seek bar should start at `min` when the stored progress is 0 and at the stored value otherwise. Moving it should update the label and `givenWidget.progress` as before. `convertDipToPixels` should return the same values for a few densities at and around 375 dpi in both orientations. The background animation should still cycle its gradient colours after the menu is rebuilt.